When the contacts list starts a touch scroll, the dial keyboard should fold away, but the scroll listener still acts on the old banner references. It also swallows scroll events, so the list activity's own scroll handling never runs. Both should work again.

Today onScrollStateChanged checks KcContactsListActivity.bannerController. When the state is 1 (touch scroll), it hides bannerView and calls setVisible(false). onScroll does nothing. The contacts screen now shows a dial keyboard instead of a banner. The close listener is moving to keyboardLayout and digitKeyboard.setDialVisible(false), the hide listener to keyboardLayout, and the tab's setCallMode is being renamed setDialVisible. So this listener should follow the same pattern: null-check digitKeyboard, set keyboardLayout to GONE, and call setDialVisible(false). Like before, only the controller is null-checked, not the layout.

This object is probably installed as the list's scroll listener in place of the activity. The activity appears to implement AbsListView.OnScrollListener itself, so its callbacks are lost. I'd rather forward both onScrollStateChanged and onScroll to activity unchanged than duplicate that logic here. A test should pin down three things: a touch-scroll state hides the layout and closes the dial, other states leave it alone, and the activity receives every callback with the same arguments.